The circular (looping) horizontal snap view holder can only be built with a full horizontal snap renderer, even though it only needs something that answers load-more requests. Callers that just supply that pagination hook cannot create the holder. The holder should accept any load-more provider for a horizontal list container, while its looping and auto-scroll behaviour stays as it is.

Today the CircularHorizontalSnapViewHolder constructor takes a nullable HorizontalSnapRenderer<HorizontalListContainer> and passes it straight to the BaseHorizontalListSnapViewHolder super constructor. It keeps no other use of it in the constructor body; it builds an InfiniteLoopAdapter over the list and adds spacing decoration. The renderer reaches HorizontalSnapAdapterBridge, which acts as UniversalAdapter.LoadMoreProvider, so load-more is probably the only thing taken from it. Needing the whole renderer type ties the holder to one renderer class for no good reason. I will type the parameter as LoadMoreCallback<HorizontalListContainer>, still nullable and defaulting to null, and swap the import.

This must match the rest of the chain. The bridge's viewRenderer field and constructor parameter move to LoadMoreCallback as well. The base holder's constructor probably needs the same widening, and that still needs a look, or the super call won't compile. Existing callers that pass a HorizontalSnapRenderer should keep working if that renderer implements LoadMoreCallback. I need to confirm that rather than assume it. A null callback must still mean no pagination. A test should build the circular holder with a plain LoadMoreCallback and check two things: load-more requests reach it through the bridge, and the adapter getter still returns the looping adapter.